The static helpers in ViewUtilsKt (touchUp, bindLikesWith, bindCommentsWith) name their first parameter with odd dollar-prefixed identifiers such as $this$touchUp. These names are hard to read, awkward to type, and look out of place in hand-maintained Java. I want each receiver parameter to have a plain, descriptive name that matches its type. Behaviour must stay exactly the same. That includes the names passed to the null-check messages, so any existing error text is unchanged. The same cleanup is being applied to similar helper classes elsewhere, and this file should match them.

Each of the three helpers takes its receiver as the first parameter under a name like $this$bindLikesWith. Every use of the receiver in the body then goes through that name. touchUp dispatches a single up event (action 1) at the view's top-left corner. bindLikesWith reads the like count from getNesting and the checked state from isExpandable, and sets empty text when the count is zero or negative. bindCommentsWith picks between the plural comments string and post_comment based on getCommentsCount. None of this logic is wrong. The only trouble is that the parameter names read like noise, and they obscure what the argument actually is.

I'll rename each parameter after its type: view for the View, node for the MenuNode, commentable for the Commentable. The second parameters, cb and tv, already read fine and keep their names. The string argument to Intrinsics.checkParameterIsNotNull is a separate matter from the identifier. Changing it would alter the text of the exception thrown for a null argument, and some callers or tests may match that text. So I leave those literals exactly as they are, "$this$touchUp" and the rest, and only change the variable passed as the first argument. The companion edits in the binding, JSON, favorites and error-mapping helpers follow the same rule, which keeps the codebase consistent.

This is a pure rename inside each method body. Java callers pass arguments by position, so nothing outside needs to change, and method signatures keep the same types and order. I have to make sure every reference is updated, including the later getNesting, isExpandable and getCommentsCount calls, so no stray old identifier is left to break compilation. The existing behaviour stays as it is. That covers the null-unboxing risk in bindLikesWith that its comment notes, and the 100 ms offset in touchUp. This task is naming only.

Tests should pin down that behaviour is unchanged. bindLikesWith with a count of 3 sets the text "3", and with 0 sets "". The checked state follows isExpandable. bindCommentsWith uses the plural string for a positive count and post_comment otherwise. A null receiver still fails with a message naming the original "$this$…" parameter.